In the live zone list, a timed item (flash sale or auction) loses its countdown the moment its row is bound a second time, for example after a refresh or after scrolling back to it. When a countdown does run out, the item is taken out of the data, but the list still shows the old row count and may refresh the wrong row. Countdowns also keep running after the zone screen is closed, and they can still change that closed list. Timed items should keep counting down on every bind and leave the list cleanly when their time is up. A closed zone should stop its countdowns.

Today the timed branch of onBindViewHolder sets bean.type = 1 right after reading endTime. The data item is changed on its first bind, so every later bind sees type 1: linear_time stays hidden and no timer starts. The cancel of a stale viewHolder.timer also sits inside that timed branch. A recycled holder that is rebound to a type 1 row therefore keeps the previous item's timer, and that timer goes on writing into text_time. I'll drop the type rewrite completely so the bean keeps its real type. I'll also move the timer cancel to the top of the bind, next to the other resets, so every bind starts with no timer.

In onFinish the bean is removed and then notifyItemChanged is called with the position captured at bind time. That position may be stale by then. Reporting a change instead of a removal also leaves the adapter's count out of step with its data. I'll look up the bean's current index with getDatas().indexOf before removing it, then call notifyItemRemoved with that index. This matches what really happened to the data. Calling notifyDataSetChanged would also work, but it would rebind every row and restart every countdown.

The timers are tied to the holder, not to the screen, so a closed zone's countdowns keep firing and keep removing items from its data. I'll add an attach-state listener on itemView in the ViewHolder constructor. On detach it cancels and clears the timer. On attach, if there is no timer and getAdapterPosition is not NO_POSITION, it calls onBindViewHolder again for that position, so a row coming back on screen restarts its countdown from its item. A timed row that was just bound with time left already has a timer, so it is not bound twice. An item whose endTime has already passed has no timer, so it will be rebound on each attach. That looks harmless, because its branch starts no timer either.

The test should pin down three things. First, a live auction row still shows linear_time as visible after notifyDataSetChanged forces a second bind. Second, after the main looper idles past the auction's duration, the open zone's adapter drops to one item and the remaining row shows the other goods. Third, a zone whose decor view was removed keeps both items, which proves its countdowns stopped.